The team attendance screen misbehaves when the server returns no team records. It never tells the user there is no data, and rows from an earlier load can stay on screen. With records, it rebuilds the view once per row. The screen should render once and show the empty state clearly.

Right now the check on HLHashmapUtils.m_my_team_atten_list sits inside the loop that parses each JSON object. Every parsed row triggers pd.dismiss() and showData(), so the adapter is refreshed once per record. The "No data available" toast can never fire: it only runs after a row has been added, so the size is always above zero. When the array is empty, the loop body never runs, so nothing in this block runs at all.

I'll move the size check after the loop so it runs once per response. With rows, it dismisses the dialog and shows the data. With none, it calls showData() and then the toast. In showData()'s empty branch, making tv_msg visible is not enough, because rv_team_atten keeps its old adapter and stale rows. I'll also set the adapter to null there. The Leave screen has the same per-row showData() call inside its loop and should get the same fix. A test should cover three cases: an empty response shows the message with an empty list, a multi-row response renders every row, and an empty reload after a full load clears the old rows.